The static fields shared by the public and private message screens have misleading names. `lastStatus` actually holds the recipient, and `lastCount` holds the result of a send. Anyone reading the sender threads and updaters misreads the flow. Rename them so the code and comments say what they hold, with no change in behaviour.

Right now SendPhotoThread passes `Messagespublicos.lastStatus` as the recipient argument to `RemoteApi.sendMessage`, from `currentUser`, with type "2" and the current image path. It stores the result in `Messagespublicos.lastCount` and then posts `contextUpdater` through `owner.owner.handler`. PublicContextUpdater treats `lastCount` equal to 1 as success, and it treats `lastStatus` as the recipient to name in the toast ("0" means All). Neither name matches that use. A plain rename is enough. Reusing or restructuring the fields would add risk for no gain.

The fields live in both `Messagespublicos` and `Messages`, so I rename them to `recipient` and `sendStatus` in both classes. Every reader and writer has to follow: SendPhotoThread, TextSendThread, SendToAllThread, both public updaters, and PublicSendClickListener, including its parse of the recipient into `allow`. Other places probably touch these fields too, and they still need a search. A test should check that a successful photo send still shows "Sent to All." for recipient "0" and clears both the recipient and the image path.